The in-app web view screen is the odd one out. It extends the plain AppCompat activity, inflates its own layout and looks up its views by id through a small binding class written by hand inside the activity. The rest of the app builds its screens on the shared base activity with generated bindings. Please bring this screen in line with them so its view access is type-checked and consistent. The web view client and chrome client reach into this screen's views, so they must keep working. Page loading, the progress bar, back and forward navigation and file choosing should behave exactly as they do today.

Right now DefaultWebViewActivity extends AppCompatActivity. In onCreate it inflates R.layout.activity_default_web_view through LayoutInflater with a null parent and calls setContentView itself. A nested ActivityDefaultWebViewBinding class then runs findViewById for the web view (R.id.web_view_2), the progress bar and the two bottom image buttons. That class is stored in a lateinit binding property. The property is public on purpose, because DefaultWebViewClient and DefaultWebChromeClient read activity.binding.defaultWebView and activity.binding.defaultWebViewProgressBar.

The problem is not a crash. The screen has its own setup path, and its id lookups are checked only at runtime. It also does not get whatever the shared BaseActivity does for other screens. I'll switch the parent to BaseActivity<WebScreenBaseBinding> and override layoutId with the same layout resource. Then I can drop the inflate, the setContentView call and the nested class, and let the base class own binding. I also considered keeping AppCompatActivity and swapping only the hand-written class for a generated binding. That would still leave this screen apart from the others, which is what the request is about.

Generated bindings name their fields after the view ids, so the field names change. The web view becomes binding.webView, the progress bar binding.progressBar, and the buttons stay imageBottomLeft and imageBottomRight. One thing still needs a look: the current lookup uses R.id.web_view_2, so the layout ids probably have to line up with the generated binding. I also need to confirm that the layout referenced by layoutId really produces a WebScreenBaseBinding, probably through an include or a layout tag, and that BaseActivity sets it up the way the type parameter suggests. I should also check that BaseActivity exposes binding publicly, because both clients depend on that.

Order matters here. I now use binding immediately after super.onCreate, so BaseActivity has to set the content view and assign binding inside its own onCreate. If it does that later, the web view setup, the click listeners and the back callback will all fail on first access. Everything else in onCreate stays as it is. That covers JavaScript and DOM storage, the DefaultWebViewClient and DefaultWebChromeClient assignments, the reversed button mapping (right goes back, left goes forward) and the back-press callback that falls through to CloseActivityAction. The same goes for the token reload coroutine, loadUrlWithAuth with its X-Access-Token header, and showLoading. Only the field names they touch are renamed. The now-unused imports for LayoutInflater, WebView, ImageView and ProgressBar go away.

Other files have to follow. DefaultWebViewClient.doUpdateVisitedHistory falls back to the activity's web view when the framework passes null, and that fallback must read binding.webView. DefaultWebChromeClient.onProgressChanged must get the bar from binding.progressBar. I'll search the project for any other reads of defaultWebView or defaultWebViewProgressBar, because those would stop compiling once the nested class is gone.

A test should pin down the behaviour, not the wiring. Launching with EXTRA_URL should load that URL, and with an auth header when a token exists. Progress below 100 should keep the bar showing, and exactly 100 should hide it. After navigating, the right-hand button should go back and the left-hand one forward, with the tints updating through doUpdateVisitedHistory. A system back press with no history should close the screen through CloseActivityAction. A file-chooser result should still reach filePathCallback, and the callback should then be cleared.